OrderManager's fields and accessors have generic or misleading names. `voidCallback` is really the logout callback, `roleId` holds a verify value, and `active`, `baseUrl` and `callback` give no hint of their purpose. Callers are hard to follow. Rename them to say what they hold, without changing behaviour.

In this fragment, the switch-account dialog's onConfirm and the change-password view's click handler both call `OrderManager.getInstance().getVoidCallback()`. If that returns non-null, they finish the activity and invoke it. The callback is the one BTalteVel registers to clear the current user and log out, so "void" only describes its type, not its job. I'm renaming it to a logout callback in OrderManager. Every caller has to switch to the new getter, including this fragment, Poller and BTalteVel. Behaviour stays the same. The getter still returns a fresh do-nothing callback when none is stored, so the null checks here never fire. I'm leaving them in place.

The other renames go through the same way: `roleId` becomes `verify`, `active` becomes `rebateActive`, `baseUrl` becomes `payUrl`, `callback` becomes `payCallback`, and `orderCallback` becomes `loginCallback`. The fields are public, and OrderCallback reads some of them directly, so those direct reads probably need updating too. A test should check that confirming a switch still runs the registered logout callback after the activity finishes.